The background thread that keeps the auto-remove-sign configuration fresh stops for good on the first exception during a refresh, such as a database hiccup. Configuration then goes stale with no log explaining why. A failed refresh should be logged, and the thread should keep refreshing every minute.

The run loop in AutoRemoveSignConfigRefreshUtil calls process() on each pass while stop is false, then sleeps a minute. Only the sleep sits inside a try/catch. An unchecked exception from process() therefore escapes the loop and ends the thread silently. After that, configMap keeps whatever it last held. I'll wrap the process() call in its own try/catch for Exception and log it through logger.error with the message and the stack trace, so the loop moves on to the sleep and tries again next minute. I'm not catching Throwable, because Errors should still surface.

configMap is also read by other threads while this thread may swap it out. If process() assigns a new map rather than mutating the ConcurrentHashMap, readers need to see the new reference, so I'm making the field volatile. A test should make process() throw once and check that the loop stays alive, still refreshes on a later pass, and logs the failure.